Several shared arithmetic helpers read backwards. Calls to the subtract helpers actually compute the second argument minus the first: "y minus one" for January and February dates, "2D − M′" in the lunar longitude terms, and "rem minus pos" in the tax brackets. The divide helper computes the value divided by the named field. Reading each call as "first minus second" or "field divided by value" gives the wrong formula. This invites mistakes in the calendar, astronomy, tax and recipe calculators. The helper names should say plainly which operand is taken from which, and results must not change.

These helpers in MiscUtils are used across the calculator catalog and its neighbours, and the call sites show how they behave. In the Julian-day code, a January or February month becomes month + 12, and the year should drop by one. That is written as subtractFromObject(one, toNumber(y)), so the helper returns y − 1, which is second minus first. The lunar longitude terms work the same way. The 1.274027 term is the sine of 2D − M′, and it is written as subtractBoxed(moonAnomaly, elongation × 2). In the tax code, neto is du − bj − iuran, and the loop shrinks rem by the slice just taxed. The time-zone conversion gives totalHours − zoneHours. The aspect code folds a separation above 180 into 360 − separation. sumLength calls divideField(input, "length", sum), which means sum divided by input.length.

So the semantics are right, but the names suggest the opposite. "subtractFromObject(a, b)" reads as "subtract b from a", and "divideField(obj, key, x)" reads as "divide the field by x". Anyone checking a formula against its reference, such as the Gregorian correction or the Meeus-style lunar series, has to reverse each call in their head. A later edit that trusts the name would quietly flip a sign or invert a ratio. The codebase already has a clear convention: MathOps.subtractFieldFrom(v, "tkp", h) is h − tkp, and its name says so. I want these helpers to follow the same pattern. The new names are subtractObjectFrom, subtractBoxedFrom and divideByField.

The code allows another fix: keep the names and swap the parameter order at every call so they really mean first minus second. I am not doing that. It changes operand order at dozens of call sites across several files, and each one is a chance to get the sign wrong with no compiler help. Renaming keeps every argument where it is. The compiler then flags any call I miss, because the old names stop existing. I also want to keep the helpers instead of inlining the arithmetic. They do the number conversion of a boxed or object first operand, and inlining would copy that logic everywhere.

The change is a pure rename, so results should stay the same at every site. I still need to check the MiscUtils bodies to confirm that each one computes second − first, or value ÷ field, and that nothing else depends on the names. Reflection or string lookup seems unlikely but is worth a quick search. The borderline cases stay as they are. A length of 0 in sumLength still divides by 0. A missing field still gives NaN through the same conversion. A null second operand in the tax loop still converts the way it did.

Beyond the method declarations in MiscUtils, every caller needs updating. That includes CalculatorCatalog, CalculatorHandler (the loan amount, the ISO-week Thursday adjustment, servings per person), FormulaFunction (the gamma reflection and Lanczos shift, the binomial complement, per-person shares) and CalcTask (monthly need, dose volume, rounding surplus, ROAS and margin). Other files probably use these helpers as well. A full build will find them. Any Javadoc on the helpers should describe the operand order in the new wording.

Tests should fix the operand order directly. subtractObjectFrom(1, 2000) should give 1999. subtractBoxedFrom(a, b) should equal b − a for mixed boxed inputs. divideByField on an object whose length is 4, with value 10, should give 2.5. A few end-to-end checks should match the earlier outputs exactly: a Julian day for a February date, a lunar longitude, a progressive-tax result, and the aspect separation across the 180 boundary.